The boat-bubble auto-start backdoor no longer builds against the reworked live widget engine. The bubble event data has renamed its text fields: one holds the plain enrolled line and one holds the HTML-styled enrolling line. The factory also now keeps events and states apart. Other backdoor simulators are being moved over at the same time. This handler should keep producing the same four simulated bubbles: enrolled and enrolling, each with and without the retention style. That keeps QA able to trigger boat bubbles locally.

Today each branch of the handler builds a `LiveBoatBubbleEventWidgetData` from the user's id, nickname and avatar. The enrolled branches pass the plain "has Enrolled" text as `enrolledContent`. The enrolling branches pass the colored span markup as `content`. Each branch sets `contentType`, and the retention variants also set `bubbleStyle`. The result is then handed to `WidgetFactory.createUserData` with the keys from the class's `WidgetKeys` annotation. Those parameter names and that factory entry point are what broke. The data class now calls the plain text `message` and the HTML text `richContent`. The factory offers `createEvent` for one-off events. The sibling simulators that push persistent state move to `createState` with a typed `WidgetState`.

I am renaming at the call sites and not asking for aliases in the engine. This is debug-only backdoor code, and it should follow the engine's vocabulary, not hold the old names alive. A bubble is a transient event and not a state, so `createEvent` is the right factory method, not `createState`. The key detail is the mapping. The plain enrolled strings must go to `message` and the span markup to `richContent`; swapping them would show raw HTML or drop the colors. The colors, texts, `contentType` values and the retention `bubbleStyle` on the two retention variants all stay as they are. The early null return when the annotation or its keys are missing also stays.

I still need to check that the return type of this method fits whatever `createEvent` returns, and that the caller still accepts it. A test should run each of the four branches and pin down several things: the right content type, the text in the right field, and the bubble style present only on the retention variants. It should also check that the event is built with the annotation's keys, and that a missing annotation yields null.